When someone taps the discount-unlock icon on a game in the search hot list and the unlock succeeds, the result is written into whatever row the view holder shows 1200 ms later. If the list scrolled in that time, a different game can show the discount while the unlocked game keeps its icon. The discount should stay with the game that was unlocked and appear on that game's row wherever it now sits.

Right now DownmoneyClickListener passes the SearcShuhHotListViewHolder through onUnlockSuccess into showUnlockResult. After the unlock dialog it posts a 1200 ms delayed task on the main-thread Handler. With no error, that task hides downmoneyIcon, shows discountText and sets it to the discount plus "折", all on that holder. RecyclerView can recycle the holder during the delay, so the write can land on another item. The comment on onUnlockSuccess already says so. The result also lives only in the views. A later rebind of the right item would probably show the icon again, but that depends on how the adapter binds discount_ratio, and I still need to check it.

The fix is to carry the PlateListDataItem instead of the holder. On success I set item.discount_ratio to the returned discount and call adapter.notifyItemChanged(adapter.items.indexOf(item)), so the adapter's normal bind draws the discount row. Looking up the holder for the item's current position is an option. It would still leave the model stale, and nothing would be drawn if the row is off screen. The same pattern is being fixed in IndexJinxuanAdapter, ClassifyGameLIstAdapter, RankListDiscountClick, SearchListAdapter and FllowGameListAdapter.

There are edge cases. The item is nullable, so the write uses ?. and a null item gives an index of -1. If the item was removed from the list, indexOf also returns -1, which notifyItemChanged probably won't accept, so I should look at that. The error branch stays as it is. A test should scroll or rebind within the 1200 ms and check that only the unlocked item's row shows the discount text, including after it rebinds.